The logout test claims that logging out clears the stored group selection, but nothing ever stores a selected group before the logout. The "selected_group is null" check therefore passes whether logout clears it or not. I want the confirmed menu logout test to store a real group choice first and then show that logout removes it. That way a regression, where a new user on the same device inherits the previous user's group, would fail the test. The test should also read the default shared preferences the same way the other test classes do.

LogoutTest has a private session() helper that reads "session" from the default SharedPreferences of the Robolectric application. In other places it calls PreferenceManager.getDefaultSharedPreferences directly, twice, both times on the activity. backOnTheLoginScreen waits until the next started activity is LoginActivity_. It then asserts that both "session" and "selected_group" are null. The problem is the second assertion. theConfirmedMenuLogoutEndsTheSessionOnTheServerToo logs in, takes the started activity, and goes straight to the logout menu item. No selected group is ever written, so the check proves nothing about logout.

The fix is to seed "selected_group" with a plausible value, such as a small JSON object with a groupId. I do this after login and before the logout menu item is selected, and I assert it is null once the login screen is back. I'm moving the selected_group assertion out of backOnTheLoginScreen and into the confirmed-logout test itself. The helper is probably also used by the expired-session test, and in that path nothing seeds a group. Leaving the check in the shared helper would keep it vacuous there and would blur what each test claims. The helper keeps only the session check, which both paths set up meaningfully: the login for one, and the "expired" token for the other.

For reading preferences, the other test classes are dropping their own local prefs() copies in favour of one shared helper in TestSupport. I'll do the same here with a static import. That lets me delete session() and the PreferenceManager and RuntimeEnvironment imports. The token capture and the "expired" write then go through the same accessor. Application context and activity context resolve to the same default preferences file, so switching the activity-based call to the shared accessor should not change behaviour. apply() writes to the in-memory map straight away, so the seeded value is visible before the logout runs.

The test should pin down one thing: a selected group stored before a confirmed menu logout is gone afterwards, alongside the session. The existing server-side check that the token no longer works stays as it is. If logout stops clearing selected_group, this test now fails instead of passing silently.